The anime details screen's helper classes no longer compile against the details activity. They expect pieces the activity does not have: an observer that hands a history entry's stream to the player, the activity's view model and comments data under the names they use, and its settings. Playing from watch history needs a working path from the back end's episode sources into the app's player, with a clear message when no stream exists. The related-titles row should hide when loading fails. Adding to or removing from My List should show the server's message and undo the star if the call fails.

Right now the activity loads related titles through the view model. In onCreate it observes animeViewModel.relatedLiveData, and the first bind calls animeViewModel.loadRelated. That method goes through the view model's call helper straight into relatedLiveData::setValue, so a failure never reaches the screen and the related row stays on screen. The neighbouring helpers are also out of step with the activity. HistoryPlayClickListener takes an AnimeDetailsActivity.DetailsObserver. MultiModeDialogClickListener and ServerChoiceClickListener take an AnimeDetailsAdapter and reach through presenter.this$0.session. CommentsDialogListener uses viewModel.comments. The activity exposes animeViewModel, commentsLiveData and settingsManager, so those references don't line up.

For related titles I'll call apiRepository.apiService.getRelated directly from the activity. I'll use settingsManager.getSettings().apiToken and subscribe a small RelatedObserver. The scheduler chain in between uses unclear names (e on br.a_2.c, c on iq.b_2.a()). Probably it picks the background and main threads before a subscribes. onNext fills relatedAdapter, with an empty list when getItems() is null, as before. onError hides binding.relatedLayout. This lets me drop relatedLiveData and loadRelated from AnimeViewModel entirely. The other option is to keep the LiveData and add an error LiveData next to it, but that is more plumbing for a single row.

For history playback I'll add playFromHistory(History, Media). It fetches getEpisodeSources for the entry's id and passes the result to StreamLinksObserver. That consumer keeps the activity, history and media as public fields, because MultiModeDialogClickListener and the new AnimeDetailsHandler reach the activity through detailsObserver.activity. If getEpisodes() is null or empty, or the first episode has no videos, it shows DialogHelper.showNoStreamAvailable. Otherwise it plays the first server's first video. The proper player chooser isn't available yet, so for now the entry always plays from the first server. Playback goes through a static openStream that calls AppUtils.handleEpisodeLink with the media, settingsManager and first episode. That way AnimeDetailsHandler can call the same method after a quality pick, or with the raw link when resolution returns no qualities.

For My List I'll add FavoriteAddedObserver and FavoriteRemovedObserver. Each toasts response.getMessage() on success. On error the add observer sets inFavorites back to false and the remove observer sets it back to true, then each calls showFavorite. This assumes the caller flips the flag and the icon before the request goes out. The toggle code needs a look to confirm that it does and that it uses these observers. showFavorite becomes package-private so the nested classes can call it.

Other pieces have to move with this. The listeners switch from DetailsObserver and AnimeDetailsAdapter to StreamLinksObserver and AnimeDetailsHandler, and they read settingsManager instead of session. CommentsDialogListener has to use animeViewModel.commentsLiveData. I'm also adding fields that other helpers probably expect on the activity: episodeAdapter as a DiffListAdapter set when a season is chosen, plus rewardedAd, nativeAd and maxNativeAdLoader. It's worth checking that each of those really has a writer and a reader somewhere else.

Tests should pin down five things. A failing related request hides relatedLayout, and a null item list yields an empty adapter. A source with no episodes, or with a first episode that has no videos, shows the no-stream dialog and does not open the player. A failed add leaves inFavorites false with the "off" star. A failed removal leaves it true with the "on" star. Comments still load through the view model after the rename.